The HTTP helper that posts to the `.ashx` endpoints never releases what it opens. Each call leaves the request body stream open, never closes the response stream, and never disconnects the connection, even when an exception is thrown. On a long-running client that calls the server repeatedly, these open streams and connections build up. Every request should clean up after itself on both success and failure, while the returned string stays the same.

Right now the method declares `connect` inside the try block, writes the body through `connect.getOutputStream().write(...)` without keeping a reference, and reads the reply from `inputStream` into `buffer`. Nothing is closed. The output stream is never closed because no reference to it is kept. The input stream and the `HttpURLConnection` are left open whether the read succeeds or one of the catch blocks handles a `MalformedURLException` or an `IOException`. The cause is simple: there is no cleanup path at all.

I'll move the declaration of `connect` out next to `inputStream` so a finally block can see it. I'll keep the output stream in a local and close it right after writing, which also signals that the body is finished before the response is read. In the finally block, I'll close `inputStream` only if it is non-null, because a failure in opening the connection or writing the body leaves it null. That close gets its own try/catch so a close failure can't hide the result, and then I'll call `disconnect()` if `connect` was created. I'm not switching to try-with-resources, because the surrounding code uses this older style and the explicit finally fits it. `returnStr` is still returned after the block, so callers see no change. A useful test would check that a failing request still returns the default empty string and leaves no connection open.